The model type `GraphServiceModel` is being retired in favour of `GSTModel`, and the livingroom code still refers to the old type in many places. One of these is the reporting coordinator, which reads report metadata to log chevron tags. Every such reference needs to use the new type so that the codebase compiles against one model class and the old one can be removed.

In `ReportingCoordinatorHelper`, when `stateData.additionalData` is null, the code fetches a `ChevronTagsLogger`. It then reads `stateData.metadata` into a local typed as `GraphServiceModel`. If that is non-null it logs `getStringField(231)`, and it logs null otherwise. The local's declared type has to match what `stateData.metadata` is declared as. That field's type is probably moving to `GSTModel` along with the rest of the migration, so I still need to check where it is declared. I only need to change the local's type and the import. The null check and field id 231 stay as they are, so the logged value does not change.

I am not adding a cast, and I am not keeping both imports as a bridge. The sibling classes, such as `StyleDataSource`, the presence handlers and `SelectOptionClickListener`, all switch fully to `GSTModel`, and half-migrating would leave the old type alive. I also need to confirm that `GSTModel` exposes `getStringField`. A test should check that a null `additionalData` still logs the 231 string, and still logs null when the metadata is null.